Calling either start method on FloatAnimator while an earlier animation is still running leaves the old animator going. It keeps invoking the same listeners, so two animations fight over the value. Restarting should stop the previous animation and keep its callbacks from firing.

Today startWithValues and startWithRange each check whether animator is non-null and, if so, just set the field to null before building a new ValueAnimator. The doc comment on startWithValues says this outright: the previous animator is only dropped, not cancelled. Dropping the reference does nothing to a running ValueAnimator, so it keeps ticking and calling its update and lifecycle listeners alongside the new one. I want both methods to stop the old animator before replacing it.

The order matters. cancel() fires onAnimationCancel and then onAnimationEnd on any attached listeners. A caller probably treats the end callback as "animation finished", and here we are about to start a new one, so I call removeAllListeners() first and then cancel(). Clearing the field stays as it is. Both start methods need the identical block, and the startWithValues comment should describe the new behaviour. A test should start an animation, start another mid-run, and check that the first one's listeners get neither further updates nor an end callback.